The closing-phase lifecycle hooks on GameUI, and everything that overrides them, are spelled "Closeing" instead of "Closing". The misspelling is confusing, it makes the hooks harder to search for, and it invites mistakes in new subclasses. Every closing hook should carry the correct spelling.

GameUI dispatches on mUIState. In the UI_CLOSING case it calls UpdateCloseing, PaintCloseing and ProcControlCloseing, and it declares each of them as an empty protected method. UI_Girl overrides all three, and so do UI_Machine_Roll and Machine_Roulette, while GU_Logo_III overrides only PaintCloseing. The sibling hooks for the opening and running phases are spelled correctly, so only the closing trio is off.

The risk in this rename is silent breakage. If the base methods are renamed but one subclass is missed, and that subclass has no @Override, it compiles fine and its closing behaviour is never called. UI_Girl's paint hook draws mGirl during closing, so that visual would quietly disappear. I will therefore rename the base declarations, the dispatch calls and every override together, rather than keep deprecated aliases, since all callers are in the project. Afterwards I still need to search the whole project for any leftover "Closeing". A useful check is that UI_Girl still paints mGirl while in UI_CLOSING.